The blocking screen has no test showing that Arabic and French users see localized block and unblock button images. If the language preference is set to Arabic or French, the screen should show those languages' images. A regression test should pin this down so it cannot silently break.

The test class already drives the BlockNumber screen through helpers such as block(...), row(...) and saved(), and it checks what gets persisted. Nothing checks which image the screen picks for its block button or for each row's unblock icon. That choice probably depends on the "Languages" entry in the "Languages" shared preferences. I want one test that loops over "ar" and "fr". For each language it writes the preference with commit() so the value is there before the screen opens, then blocks a distinct number so every pass makes a fresh row. It asserts the resource ids through Robolectric's shadow getCreatedFromResId on both the R.id.block view and the R.id.unBlockImage view in row 0.

For this I need ImageView imported. A table-driven loop keeps the two languages together and avoids two near-identical test methods. One thing still needs a look: row 0 must really be the newly blocked number on each pass, because the second pass may still have the first number in the list.